The Excel watermark handler carries small bits of noise that make the code harder to read and cause static-analysis warnings. In each of the four watermark drawing methods, the result of BufferedImage.createGraphics() is cast to Graphics2D, which is the type that call already returns. I want these redundant casts gone so the drawing code reads cleanly and the warnings stop. This is part of a wider pass over related utilities. Watermark output must stay exactly the same: same canvas size, same text and icon placement.

Each drawing routine in ExcelWatermarkHandler builds a 440 by 120 TYPE_INT_ARGB BufferedImage. It then takes a graphics context with bufImg.createGraphics() and casts the result to Graphics2D before passing it to initGraphics. drawWatermarkTxt does this, and so do the three icon variants that scale tall icons down to a height of 30. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast adds nothing. Compilers and IDE inspections flag it as redundant.

The fix is to drop the cast and assign the call straight to the Graphics2D local. I considered calling getGraphics() and keeping the cast, but that only moves the problem, because getGraphics() returns Graphics and then the cast is real. The declared return type of createGraphics() already gives the right type, so there is no reason to keep one. The same pattern appears four times, and all four need the same treatment or the cleanup is half done. Nothing else in these methods changes. Drawing positions, the icon scaling arithmetic (30 * iconWidth / iconHeight) and the initGraphics call all stay as they are. Alongside this, similar tidying is happening in other classes: inlined temporaries, two unused counters dropped, and a varargs array wrapper removed from String.format.

The behaviour is identical, so no new test logic is needed. An existing or simple rendering test that generates a text watermark and an icon watermark should still produce the same images. That test pins down that the image dimensions and drawn content are unchanged. A clean compile with no redundant-cast warnings from this class confirms the rest.